The ad manager does not line up with the Google Mobile Ads SDK's public API. Most ad classes come from short, unclear packages such as c3 and m3, and it calls single-letter methods like a, c and d on MobileAds, AdView and AdSize. Only MobileAds is imported from the SDK's real package. The class should use the SDK's documented packages and method names throughout, so that it builds against the declared dependency and a reader can tell what each call does: initialising, destroying or resuming the banner, and choosing the banner size.

Right now the class mixes two naming schemes. MobileAds comes from com.google.android.gms.ads, but AdListener, AdRequest, AdSize, AdView, LoadAdError and RequestConfiguration come from c3, and InterstitialAd and InterstitialAdLoadCallback come from m3. The calls are unclear too. initAds calls MobileAds.a(activity). destroyBanner calls bannerView.c() before clearing the parent. The show path calls bannerView.d() before adding the view to the container. The size helper returns AdSize.a(activity, adWidth). Against the public SDK these names probably don't resolve, and even if they did, nobody could tell what they do.

The fix is to import each type from its documented SDK package, com.google.android.gms.ads, with the interstitial types under its interstitial subpackage. Each opaque call then maps to the SDK method its context implies. a on MobileAds during setup is initialize. c in destroyBanner is destroy. d just before re-attaching the banner is resume. The size helper works out an adaptive width in dp, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm keeping the call sites and surrounding logic as they are and changing only names, so the pixel-to-dp truncation and clearBannerParent ordering stay the same. I'm not swapping in a different size API, such as a fixed AdSize, because that would change what the app shows.

Other parts of this class, such as the interstitial load callback, the AdListener overrides and loadBanner, still need a look for any remaining short method names. Other files that share the same packages probably need the same treatment. The main check is that the project compiles against the declared SDK dependency. A quick run should then confirm that the banner loads, is destroyed on destroyBanner, and resumes when shown again.